The capture test covers the database rows but not what the camera screen shows. That lets a visible regression pass unnoticed. While a video records, the timer and the stop button should be on screen. After a capture, choosing the photo template should create a media-less observation and open it in its details screen. The crop screen should show its controls while the mode carousel is hidden. Mode taps should only count once the carousel is visible again, since it hides while a capture is shown. The test should assert all of this.

The video part of the test currently starts the recording and idles the main looper until the video file exists. It never checks that the recording UI appears. I'll wait for `videoDuration` and the stop item layout to be shown before that loop, so a recording that silently loses its timer or stop button fails. The photo-template step selects mode 0 and only waits for a third observation row, then checks that two media ids exist. It says nothing about where the user ends up. The intended behaviour is that the new template observation opens in `ObservationDetailsFragment`. So I'll take that screen and check that its `observationId` argument matches the newest observation id. I'll also check that the observation and media counts are 3 and 2, meaning no media was added.

After asserting the details screen, I'll pop the back stack to return to the camera. Coming back through navigation probably gives a new `CameraFragment` instance, or at least a new view. So the carousel lookup must go through `camera()` rather than the `camera` reference captured earlier. Otherwise the test could read a stale binding whose recycler view never updates and hang in `waitUntil`.

The `mode` helper currently grabs the view holder at the index and clicks `optionIv` straight away. The mode carousel is hidden while a capture is on screen. A click on a hidden view probably still goes through in the test environment, which would mask a screen that never shows the carousel again. Waiting until the option icon is shown before clicking makes the helper match what a user can actually do. It also documents why the wait exists, so I'll add a short doc comment saying that. The crop step gets a similar check: once the cropped image exists, the crop picture, close, restore, square and done controls must all be shown, and `cameraOptionsRv` must not be.

In the fragment itself, the end listener of the second animation stage is an anonymous object built by a private helper. It turns off the action and animation flags and restores settings from the camera-enabled state. I'm replacing it with a `CameraAnimatorListener` class. Whether its `onAnimationEnd` keeps exactly those three assignments still needs a look when I write it. The visibility assertions in this test depend on that end state being reached. I'll keep the assertions on user-visible state and navigation arguments rather than on fragment fields, so later refactors of the listener don't break the test.